Constant-pool-dependent code is typed against `TypeRegistry`, even though every use of it is constant-pool work: reading UTF-8 entries, adding UTF-8, class and long constants, and returning indices. The signatures should name the constant pool for what it is, so the API reads honestly for callers and maintainers. Existing renaming, remapping and copying behaviour must not change.

In `ClassConstant`, the methods `getClassName`, `remap`, `remapWith` and `compareNames` all take a `TypeRegistry`. They only call pool operations on it, such as `getUtf8(nameIndex)`, and `compareNames` returns the index of the class added to `dest`. The same pattern appears in `NameAndTypeConstant`, the long constant key, `StringMemberValue`, `TypeSpec`, `Attribute2` and `MemberInfo`. The parameter type is misleading. The fix is to retype these parameters and fields as `ConstantPool`. I'm not adding an adapter or a subtype alias, because that would keep the wrong name in the signatures.

This is a signature-only change, so method bodies stay as they are. Because the `AbstractKey` subclasses override these methods (`NameAndTypeConstant` marks them `@Override`), `AbstractKey` must change in step, along with every caller that passes a pool. I still need to check what else references `TypeRegistry`. Tests should pin down current behaviour: class renaming through `remap`, array-descriptor handling in `remapWith`, `compareNames` applying `toRemove` and returning the `dest` index, and `Attribute2.copy` re-adding the name to the new pool.